In RetrieveAssociatedItemsHandler, the local variable holding the targeted-item request criteria is misspelled as "requestCretiria". The typo makes the code harder to read and search, since anyone grepping for "criteria" misses it. Please rename it to the correct spelling everywhere it is used in the handler. Nothing else should change: the populated criteria and the call to the targeted items service must behave exactly as they do today.

The handler builds a TgtItemCriVo through ObjectFactory.createTgtItemCriVo and keeps it in a local named requestCretiria. It sets the customer ref only when argServiceRequest.getCustomer() is non-null. It always sets the location ref and the item collection ref. It sets the cross-sell, targeted and upsell maximums to 10 each, then passes the object to servicePort.queryTargetedItems inside a try block that rethrows via translateException. The misspelling is cosmetic, but it recurs on every line that touches the criteria, so it is worth fixing.

The fix is a plain rename to requestCriteria. The variable is local to the method, so no other file should depend on it. That makes this a self-contained rename, not an interface change. I'll update every reference in the method: the null-guarded setCustomerRef, the two ref setters, the three max setters and the argument to queryTargetedItems. Missing any one of them would simply fail to compile, so the compiler guards against a partial rename. I also want to check that requestCriteria isn't already declared elsewhere in the method, so there is no collision or shadowing. I'm leaving the other names alone, including the ObjectFactory and TgtItemCriVo calls and rxmResponse.

Behaviour must stay identical, so no new test is strictly needed. Any existing handler test should still pass. If coverage is thin, a useful check is that the criteria sent to the port carry the store's location ref and the limits of 10. The customer ref should be present only when a customer is supplied.